The Livebox plugin mishandles two cases. Schedule rule IDs are probably handled in a way that only works for small, single-digit, ordered values. Adding rules such as "150,20,151" should store all of them and return them sorted numerically as [20,150,151]. Deleting one or several of those IDs should remove exactly those. Ejecting a USB device that is not on the given port currently gives no clear error. It should return 404 with "Not found." so callers can tell a missing device apart from a successful eject.

The device-schedule test today adds rules "3,4,5", checks that they come back as [3,4,5], deletes 3 and then 4, and expects [5]. Those IDs are single-digit, already sorted and contiguous, so they would pass even if the plugin treated IDs as strings, kept them in insertion order, or matched by substring. Real rule IDs can be multi-digit and arrive in any order. I think the rule-set handling in addDeviceScheduleRule and in the two delete paths needs to parse each comma-separated entry as a number, keep the set without duplicates in numeric order, and remove only exact matches. Numeric order matters: a string sort would put 150 and 151 before 20.

For USB, ejectUsb on port "1" with hid "01:02" returns 202, but nothing checks an hid that is not present. I want a missing device to come back as 404 with the body "Not found.", matching the plugin's other not-found replies, instead of a silent success or a generic error. The eject handler probably needs to look the device up on the port before acting, and the simulated router backing these tests may need to report the missing case so the plugin can map it.

The tests should pin down three things. Adding "150,20,151" returns the rules in numeric order, [20,150,151], and a later read returns the same list. Deleting 20 through deleteDeviceScheduleRule and 150 through deleteMultipleDeviceScheduleRuleAPI leaves exactly [151], and the status is still Scheduled. Ejecting the unknown hid "09:09" gives 404 "Not found." and does not affect the real device, which still ejects with 202 afterwards.